There are two bugs in the notice screens. First, a tap on an ordinary link inside a notice's page is treated as a link to another notice. The app tries to pull a notice id out of it when it carries none, and the page cannot open the link itself. Second, when the post-notice form is destroyed and recreated while the camera is open, the photo just taken never appears in the form. Both should just work, and tests should cover them.

In NoticeListActivity, shouldOverrideUrlLoading treats any URL other than webSite as a notice link. It splits on "notificationId=" and reads the second piece. If a link has no such parameter, that piece does not exist, so this probably throws or at least hijacks the navigation. I'll narrow the condition so it only intercepts when the URL contains both "notificationId=" and "creatorId=". Everything else returns false and the WebView handles it. In the detail test I'll call the WebView client with a plain news link and assert two things: it returns false, and no activity is started.

PostNoticeActivity keeps the camera output file in the field `path`, and onActivityResult uses it. After recreation that field is reset, so the result has nothing to add. I'll save `path` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "". I'd rather do this than pull the path from the result intent, because the camera is given EXTRA_OUTPUT and the test passes a null data intent. The test will open the form, choose the camera, move a picture to the requested output file, recreate the form, and deliver RESULT_OK with request code 100. It then expects two grid cells, which I take to be the photo plus the add cell.